The terms screen still calls the progress, error-dialog and connectivity helpers by passing the activity in explicitly. Those helpers are now used in a different form across the app. The screen should use the current form so it builds again and behaves exactly as before.

Right now `loadTerms` passes `this` or `this@ActivityTerms` into `isOnline`, `showProgress`, `hideProgress`, `showError` and `showDialogNoConnection`. The helper signatures were reworked together with other screens. `FragmentShopsList` already calls `(activity as? AppCompatActivity)?.showProgress()`, so these helpers are probably extensions on the activity now. I'll call them with the activity as the implicit receiver and drop the context argument.

Inside the `subscribeBy` lambdas, the implicit receiver should still resolve to the activity, because those are plain function types and not receiver lambdas. Even so, I'll check that the calls compile against the intended overloads. `parseError(it)` stays a plain call, which matches how the other screens now use it.

The behaviour must not change. When offline, no request is made and the no-connection dialog finishes the activity. On error, progress is hidden and the error dialog finishes the activity. On success, the HTML is set and progress is hidden. The callbacks stay on the main thread. A test should cover all three paths.